The recipe list's paging is reset by writing the literal 1 in several places: loading the first page from filter extras, a new search, and an empty result. If the starting page number ever changes, these spots can drift out of step with the rest of the pagination. All resets should use one shared page-start value.

In the recipe list activity, currentPage is set to the literal 1 in three places. One is loadFirstPage when the intent carries a "hashmap" extra. Another is the connected branch that clears the adapter and calls getRecipePresenter.getAllRecipes with String.valueOf(currentPage). The third is the response handler when the result size is 0 and isLastPage becomes true. These are all "back to the first page" resets. Repeating the magic number means a change to the page base, such as switching to zero-based offsets, could miss one of them and produce an off-by-one request or a duplicated page.

I'll replace each literal with the PAGE_START constant. That constant probably already exists or is being added next to the other paging fields, and I still need to confirm its value is 1. If it isn't, request behaviour changes, which is not what I want. Behaviour should otherwise stay identical. Elsewhere I should check for other resets or initial assignments of currentPage, and for any "== 1" comparisons that should also use the constant. A test should confirm that the first request after a search or filter still sends page 1, and that an empty result resets the page to the start.